Home's tile navigation has no test coverage for two cases that users hit. The first: when someone has the ads-free entitlement, tapping a tile should open its screen straight away, with no ad overlay showing. The second: if the user leaves Home while the ad overlay is still waiting, the screen they queued must not open later. Both behaviours need tests so they stay fixed.

The existing Home tests check the splash/ad overlay path. A tile click puts the target screen in a queue, the overlay shows, and after an idle the next activity starts and layout_splash goes to GONE. Nothing tests the branch where the "ads_free" preference is set. Nothing tests what happens when Home is paused during the wait either. If Home is paused and the delayed launch still fires, the app could probably jump to a screen the user has already left behind. I am only adding tests here, so the production code still needs a look to confirm the pause handling exists.

For the ads-free case I set prefs "ads_free" to 1 before opening Home. I click imagePureBinauralBeats and assert two things without idling first: MainActivityBinaural is the next started activity, and the splash layout is GONE. For the pause case, Screens.open does not give me lifecycle control, so I build Home with Robolectric.buildActivity and keep the ActivityController. I click imageSolfeggio, call pause(), and idle 3000 ms, which is well past the overlay delay. Then I assert that no next activity was started. That needs the ActivityController and Robolectric imports, and assertNull should already be imported.